On Android 12 and newer, switching on "Use the phone's GPS" in the map settings does not lead to a proper location permission prompt, because the system wants approximate location requested together with precise location. Users should be able to grant location access so the phone's GPS works for the map.

When the phone GPS setting turns on, onChangedPhoneGps in MapsPageController stores the setting. If ACCESS_FINE_LOCATION is not yet granted, it requests only that one permission under REQUEST_LOCATION. From Android 12, a request for fine location alone is not honored. The system expects ACCESS_COARSE_LOCATION in the same request so the user can choose between precise and approximate. The app probably targets a newer SDK now, which is why this shows up. I notice the notification page is also being adapted to the Android 13 posting permission.

I could branch on the SDK version, but both permissions belong to the same location group on older releases. Asking for both always costs nothing and keeps a single path, so I'll do that. I'll leave the grant check on fine location as it is. If the user grants only approximate location, the next toggle asks again, which seems acceptable. The manifest probably needs to declare coarse location too, so that still needs a look. In MapSettingsBindingTest, I'll update the expectation so the last requested permissions are exactly fine then coarse, in that order.